Withdrawal from the wallet misbehaves. After a successful payout the wallet screen stays open behind the success screen. A rejected request fails silently. A network failure re-sends the payout, so it could be paid twice. Users should get clear feedback and never a duplicate payout.

In the Withdrawal fragment, the success path starts SuccessPayout and then creates a new Activity() and calls finish on it. That object was never started, so the hosting activity never closes. The fragment's own activity?.finish() is the right target. When the response is not the success case, nothing happens at all, and the user gets no feedback. The IOException catch re-runs WithdrawalQ(Method, Number, v). That is dangerous because the request may already have reached the server, so a retry could pay out twice.

I will add an else branch that posts an "Ошибка вывода" toast. The retry becomes a "Нет подключения к серверу" toast, with a comment saying why it is not re-sent. The user can retry by hand. Tests should check that the activity is finishing after a payout, and that an unreachable server produces the connection toast instead of a retry.